Bookmark-selection DAO method names don't match what the methods do. Removing a downloaded book calls a method named like a count, yet it actually deletes that book's bookmark selections. Anyone reading the code would misjudge it, and might "clean up" a call that looks useless. The names should state the real behaviour.

When a book's files are removed, the adapter resets the download details and then calls countByTitle(selectedBookId), ignoring the result. The implementation of countByTitle acquires __preparedStmtOfDeleteByBookId, so the call really clears the book's bookmark selections. The same mismatch runs through the whole ArticleDao interface. countByTwoFields deletes by book and class name, countByFourFields and countByRange update rows, and insertArticle runs an update. The lookup methods getArticleById, getArticlesByKey and getArticlesByType query by id, by bookId, and by bookId plus spineNo with updated = 1. Parameter names such as backgroundImage and sectionNo are also unrelated to the columns used.

I'll rename the methods and parameters in ArticleDao and BookmarkSelectionDaoImpl to describe the actual queries, and update the interface's doc comment. I won't add a correctly named method next to the old one, because that leaves duplicate entry points. I'll fix the callers in this adapter and in showBookmarks in EpubReaderActivity. Other callers of the renamed methods still need checking, since the compiler will flag them. Behaviour should stay the same. A test should confirm that after a book is removed, getByBookId returns an empty list for it.